The notification permission listener cannot be attached to the completion of the push-topic subscription, because its completion type does not match that task's result type. The project should compile, and the "fcm_subscribed" preference should be recorded once the subscription succeeds.

NotificationPermissionListener acts as two callbacks. It is the ActivityResultCallback<Boolean> for the permission prompt, and it is an OnCompleteListener<Any> whose onComplete(Task<Any>) writes fcm_subscribed = true on success. A failed task leaves that key untouched. The task it is meant to hear is, going by the preference name, probably a Firebase topic subscription. That returns a Task<Void>. Because OnCompleteListener is a Java generic and its type parameter is invariant, an OnCompleteListener<Any> is not accepted by addOnCompleteListener on a Task<Void>.

I'll type the listener and onComplete as Void. The body never reads task.result; it only checks isSuccessful. So the behaviour stays exactly the same. I'm not widening the call site with a cast or a wildcard, because the listener has one job. The review flow's completion now lives in its own typed ReviewFlowListener. I still need to check the registration site to confirm it now compiles. A test should pin two cases: a successful Task<Void> sets fcm_subscribed to true, and a failed one leaves any existing value alone.